The account screen tests only check the happy paths, so several behaviours on the "mine" page, the login form and the about page have no coverage. Today nothing verifies that the click-sound toggle in the settings list is saved to local storage. Nothing checks that clearing the cache reports success. Nothing checks that submitting the login form with fields missing shows a prompt. Nothing checks that the about web page shows its error panel on a load failure and reloads the about URL when the user retries. These tests should be extended so that regressions in these flows are caught.

The mine-page test currently asserts only the user name and the item count of 7 in rv_list, then taps item 0 and follows the resulting page. The login test checks the invalid-phone toast but not what happens when the form is confirmed while incomplete. The about-page test taps item 4 and checks that the web view loaded backend.url() plus "h5/about". It never exercises the failure path of the WebViewClient.

For the mine page, I scroll to position 3 and idle briefly so a view holder exists. I then take its cb_btn checkbox, assert it is visible, and click it. After that I read "KEY_CLICK_VOICE" from LocalStorage.INSTANCE, passing the inverted state as the default. That way a missing write makes the assertion fail instead of matching the default by chance. Clearing the cache at item 2 probably runs asynchronously, so I poll ShadowToast for a bounded number of rounds (200 rounds of 20 ms idles) until a toast appears, then expect "清除成功". The existing tap on item 0 stays last, because it navigates away.

For the login form, clicking confirmView after the bad-phone attempt and before the valid number is entered should give "请填写完整信息". This checks the form-incomplete validation separately from the phone check.

For the about page, I keep the page activity in a variable so I can look up the common error views later. To drive the error path, I call onReceivedError on the shadow's WebViewClient. The request is a dynamic proxy of WebResourceRequest whose every method returns true, which is enough to look like a main-frame request. The error is an anonymous WebResourceError with code -2 and description "net::ERR_NAME_NOT_RESOLVED". After idling, tv_error_des should show that text and its parent should be VISIBLE. Then I load "about:blank" so the last-loaded URL changes. Clicking tv_retry must then reload backend.url() plus "h5/about", which proves retry reloads the original URL and not the current one. The proxy returning true for every method is crude. It probably works only because the client checks the boolean isForMainFrame, and that is worth confirming. No production code should need changes.